The store detail screen and the stores tab break on devices whose locale uses a comma as the decimal separator, such as German. The star rating for the store and for its first comment cannot be read back correctly there. Separately, a store sent by the server without an images list makes tapping the store picture fail, and a store sent without coupons or products may cause trouble too. Both screens should show the right rating in any locale and treat missing lists as empty. Tapping the picture should then simply do nothing.

Today both StoreDetailActivity and StoreWebFragment turn the grade into stars the same way. They format it with a DecimalFormat built from "#.00" and then parse the string back with Double.valueOf before halving it for the RatingBar. That format takes the default locale, so under Locale.GERMANY it writes a comma, and Double.valueOf can fail on that. The comment grade uses the same formatting. In imageDetail, getImages() is dereferenced with no null check. getCoupons() and getProducts() are stored as returned, and the code after the first size check assumes they are not null.

The smallest fix is to give each DecimalFormat a DecimalFormatSymbols for Locale.US. Then the string it produces always uses a point, and the existing round-then-halve behaviour stays as it is. I could drop the format-and-parse step and round numerically instead. That would be a bigger rewrite of logic that is duplicated in two places, though, and I'd rather keep the two copies matching. For the lists, I replace a null coupon or product list with an empty ArrayList, and I guard images with a null check, so a missing list behaves like an empty one.

The tests should pin down the locale behaviour. I switch the default to Locale.GERMANY, restore it in a finally block, and remove "images" from the first stub store. I assert that the detail star reads 4.5, that clicking store_image starts no activity, and that the pack screen's user_star reads 5. The stores tab needs the same checks through MainActivity: it should show 4.5 and start nothing when user_image_layout is clicked.